The kick scooter station docks use case treats coroutine cancellation like any other failure when it loads the station. If the caller's scope is cancelled mid-load, it quietly returns a fallback result instead of stopping. Cancellation should propagate, while real load failures keep the fallback.

Right now invoke wraps the repository.kickScooterStation.get(itemId) call and the cast to Place.KickScooterStation in runCatching and then calls getOrNull. runCatching catches every Throwable, including the CancellationException raised when the coroutine is cancelled during the suspend call. That exception becomes null, and the function carries on as if the station simply had no docks. Cancellation never reaches the parent, so work can continue after the caller has gone away.

The smallest fix keeps runCatching but rethrows from onFailure when the throwable is a CancellationException, before getOrNull. I'm importing the kotlin.coroutines.cancellation alias so it matches what coroutines throw. A try/catch that excludes cancellation would also work, but the one-line addition keeps the existing chain intact. A ClassCastException from the cast and ordinary repository errors still map to null. A test should check that a failing repository still yields the fallback and that cancelling during get propagates.